The lesson list and its header row use field names that describe the wrong things. In the list content, `onEdit` and `onDelete` sound like callbacks but hold lessons, and `today` holds the upcoming lesson. In the header item, `nextEntry` and `previousEntry` don't match what callers put in them. Because the header decides which lesson to display purely from argument order, these names make it easy to wire lessons into the wrong slot. The names should say which lesson is shown, which is current and which is next. What appears on screen must not change.

Today `LessonListContent` keeps a list of sections, the lesson entries, three `Lesson` fields called `today`, `onEdit` and `onDelete`, the current instant, and an `onOpen` callback. When invoked, it adds a first item built from the entries, `today` and `now`. It then builds a `DayHeaderItem` from `onEdit`, `onDelete`, `today`, `now` and `onOpen`, in that order. After that it walks the sections and puts a day label before the first lesson of each calendar day. `DayHeaderItem` takes those three lessons as `entry`, `nextEntry` and `previousEntry`. It passes `previousEntry` on to its row only when `nextEntry` is non-null.

The names mislead. An `onEdit` that is really the displayed lesson reads like a handler. The existing comments have to spell out that "onEdit as its entry, onDelete as nextEntry and today as previousEntry", which shows the names are not doing their job. The caller already thinks in terms of shown, current and next, so I am aligning everything to that. `LessonListContent` gets `shown`, `current` and `next`. `DayHeaderItem` gets `entry`, `current` and `next`. The enclosing screen content class is becoming `NextPageContent` with `shown` and `current` fields.

I am choosing a plain rename over reordering constructor parameters or folding the three lessons into one holder object. A rename keeps positional order, so the lesson each slot receives stays the same and behaviour cannot shift. Reordering would be exactly the kind of change that sends a lesson to the wrong slot. The null rule in the header stays the same under the new names: `next` reaches the row only when `current` is non-null. With `current` null, the row gets false and null whatever `next` holds. I rewrite the comments to match instead of dropping them, because argument order still decides what the header shows.

I am also switching the day comparison from `ScheduleUtilsKt.toLocalDate2` to `toLocalDate`, and the same swap happens in the screen UI code. Before relying on that, I still need to confirm that `toLocalDate` exists for an `Instant` argument and uses the same zone as `toLocalDate2`. Otherwise day labels could split or merge at midnight. Every construction site of `LessonListContent` and `DayHeaderItem` needs checking to confirm the positional arguments still mean shown, current, next. The caller in `NextPageContent` probably passes `nextLesson` into the `next` slot and its own `shown`/`current` into the matching slots. The restart lambda rename in the screen code has to land together with these changes.

A test should pin down three things. First, the header shows the shown lesson. Second, with a non-null current it passes next through, and with a null current it receives false and null. Third, a day label appears for index 0 and whenever a lesson's local date differs from the previous lesson's, including lessons on either side of midnight.